The bar charts in the BNC test screen call the charting library through single-letter methods such as `a`, `b`, `c`, `f`, `d`, `l()` and `r()`, and use `Easing.a`. These names say nothing about what they do, and they probably don't match the library's public API, so the chart code is hard to read and fragile to build. Every chart call here should use the library's documented, readable names. The chart must look and act exactly as it does now: same animations, axes, colours, labels and tap-to-open-batch behaviour. Other chart screens need the same treatment.

Today the fragment sets up its bar chart largely through opaque calls. It animates with `b(1000, Easing.a)` and `a(1000, Easing.a)`. On the x axis it calls `f(...)`, `d(0)`, `F()`, `a(false)` and `c(1f)`, and on the left axis `a(true)`, `d(0)` and `f(max + 100)`. The data sets are configured with a run of `c`, `a`, `d`, `r`, `b` and `i` calls. Entries are read with `l()` and `c()` and written with `a(...)`. The gesture listener overrides `a`, `b` and `c` with several parameter lists. The intent is mostly readable from the comments: the x axis ends half a step past the last bar, the rounded x value becomes the batch id, and each overlay bar is scaled by its batch's rate. The method names themselves are the problem, and they are probably not what the library exposes under its usual API.

I'll rename every call to the library's named equivalent without changing any argument, so the rendered chart stays as it is. The animations become `animateY` and `animateX` with `Easing.EasingOption.Linear`. The axis calls become `setAxisMaximum`, `setAxisMinimum`, `disableGridDashedLine`, `setDrawGridLines` and `setGranularity`. For the data sets, the bar set gets `setHighlightEnabled(false)`, `setColors`, `setBarBorderWidth`, `setFormSize`, `notifyDataSetChanged`, `setDrawValues`, `setValueTextSize` and `setValueTextColor`, and the overlay set gets the text-size, text-colour and colour setters. Entry access becomes `x`, `y` and `setY`. I could wrap these calls in helpers or switch to Kotlin property syntax throughout, but a straight name-for-name mapping is easiest to check against the current behaviour.

The risky part is overloads, because the same letter means different things depending on argument types. `c(false)` on the bar set is highlight toggling and `c(15f)` is form size. `b(true)` is draw values and `b(14f)` is value text size. In the listener, `a(me, gesture)` is gesture start, `a(me, x, y)` is scale, `a(me)` is long press, and the `b` variants are gesture end, translate and double tap, while `c(me)` is single tap. I have to map by full signature, not by letter. Clearing the highlight needs `highlightValue(null as Highlight?)` so the null still resolves to the right overload; the package name in that cast also changes.

Entry reads need the same care. `l()` is the x value, and it feeds both the batch id on tap and the id lookups in the overlay loop and value formatter. `c()` is the y value used to scale the overlay. If I swap those two, the ids and bar heights will quietly go wrong without any crash, so this is the spot to check most closely.

The same renaming has to happen in the other chart screens: the province word list, the user event report and the grammar chart. They share the easing, axis, legend and listener patterns, and their legend calls `a(false)`, `a(0f)`, `l(16f)` and `k(6f)` map to `setDrawInside`, `setFormSize`, `setTextSize` and `setXEntrySpace`. I should also look for any remaining single-letter chart calls elsewhere in the project.

A test should confirm that tapping a bar still opens the word-count dialog for the batch whose id is the rounded x value. It should also check that the x axis runs from 0 to the batch count plus 0.5 with granularity 1, and that the left axis runs from 0 to the first batch's height plus 100, or 1000 plus 100 when there is no height. Finally, each overlay entry's y should equal its rate times the base bar's y, and the overlay label should be empty when the rate is 0 and otherwise rate times `timeCount` as an integer.